In the asset submission wizard, when an asset has a version set and the user empties a link-type custom attribute, saving that attribute fails instead of clearing it. Emptying the links should simply clear the attribute's values, the same as it does for an asset without a version.

When a version is present, the code calls ResourceLinkUtil.updateJazzLinks with links.getLinks(), and only after that does it check whether links is null or empty. If the user clears the attribute, links is probably null after the empty input is parsed. The dereference then throws before the later branch can clear getUnrestrictedAttributeValues(). Without a version, the call is skipped and clearing works, which is why the failure only appears with a version.

I want the Jazz link update to keep running even when links is missing, because removing every link may still mean the old links need to be dropped there. So rather than skipping the call when links is null, I pass an empty ArrayList of ResourceLink in place of the list. The null and empty check after it already handles clearing. A test should add a link-type attribute, set the version to "1.0", call setAsJson("") on a CustomAttributeEntry, and assert that the unrestricted values end up empty.